Null checks throughout the codebase go through a helper with an unclear name, a single-letter method and a cryptic import, so readers cannot tell what a call like the one after building the folded-header presenter does. The same checks should use the standard, recognisable Kotlin runtime null-check API, with the same messages and the same behaviour.

`createPresenter` here builds a `PresenterV2` and adds a `CommentFoldedHeaderPresenter`. It then passes the result and the message "PresenterV2().add(CommentFoldedHeaderPresenter())" to `k0_2.o` before returning. Elsewhere `k0_2.p` guards parameters and `k0_2.o` guards expression results, so `o` is probably a non-null assertion on an expression value. The name gives no hint of that. I plan to call `Intrinsics.checkNotNullExpressionValue` with the same argument and message, and drop the `jf3.k0_2` import. I am not wrapping the old helper or renaming it locally, because a well-known runtime call reads clearly across every file.

I still need to confirm that `k0_2.o` really throws on null the same way, so this stays a rename and not a change in behaviour. The surrounding code stays unchanged: the `PatchProxy` exit hook, the return, and the note about bypassing the helper. The same swap is needed in every class that imports `k0_2`. After that, I need to check for leftover references before anything depends on the class going away. A test should check that `createPresenter` still returns a presenter holding `CommentFoldedHeaderPresenter`, and that the project compiles with no remaining `jf3.k0_2` imports.